The shared permission helper has a misleading name, insertDummyContactWrapper. It actually requests a permission only when it is not yet granted. Callers such as the notice detail screen's phone-dial path read as if they touch contacts. The helper should get a name that says what it does, so call sites are clear.

In the notice detail screen, the Marshmallow branch calls PermissionsChecker.insertDummyContactWrapper with CALL_PHONE and REQUEST_PERMISSION_CALL_PHONE, then calls call(phoneStr) right away. The helper checks ContextCompat.checkSelfPermission and requests the permission only if it is missing. It has nothing to do with contacts. The meeting detail activities also carry private copies under the same name, with a variable named hasWriteContactsPermission. I'm renaming the public static method to requestPermissionIfLacking and updating every caller. I'm also renaming the private copies and their local variable to permissionState, so nothing reads as contact-related.

This is a pure rename. The arguments, the request code and the immediate call() afterward all stay as they are, including the dial-then-retry flow described in the meeting screens' comments. I'm not changing behavior here. I still need to search the project for any remaining callers of the old name so the build doesn't break. A test only needs to confirm compilation and that the dial path still requests CALL_PHONE when it is missing.